The clock-font picker row in settings no longer builds. The helper and preferences classes it relies on now live in the `app.helpers` and `app.prefs` packages. The preferences holder now answers "is premium" and "is this single item unlocked" in place of its old pro and purchase checks. The tile click listener also has to be able to make the row redraw after a selection. The picker should compile against these classes and keep its behaviour: pro badges on locked tiles, the selected tile saved and highlighted. The speedometer colour picker needs the same fix.

Today `ClockStylePreference` imports `helpers.SettingsUtil` and `prefs.AppPrefs`. It gates each premium tile on `AppPrefs.isProUnlocked()` and `AppPrefs.isPurchased(item.purchaseId)`, and it opens the preferences file through `PreferenceManager.getDefaultSharedPreferencesName(context)`. Those classes and calls have moved or been renamed. I import `app.helpers.AppUtils` under the alias `SettingsUtil` so the existing call sites stay untouched. `AppPrefs` now comes from `app.prefs`. The locked condition keeps its shape: premium item, not premium, not unlocked on its own. It just uses `isPremium()` and `isFeatureUnlocked(item.purchaseId)`. For the preferences file I build the name as `context.packageName + "_preferences"`. That should be the same file the default-name helper points at, so saved indices carry over. The `PreferenceManager` import then probably becomes unused and needs a look.

`StyleClickListener` stores the index and then has to rebind the row by calling `notifyChanged()` on the preference. That method is protected on `Preference`, so I override it as public and delegate to `super`. I prefer this to adding a differently named wrapper, because the listener can cast and call the familiar name. I also assert non-null on the `findViewById` results for the container, `tv_time` and `tv_pro`. The Kotlin side then treats them as non-null, and a missing id in a layout fails at that lookup rather than somewhere later.

`SpeedometerColorPreference` needs the identical treatment, including the public `notifyChanged`, since the listener casts to it in its colour mode. A test should check three things. A premium tile shows `tv_pro` only when neither check passes. Clicking an unlocked tile writes its index under the preference key and triggers a rebind. A previously saved index is still read back after the file-name change.